The recharge/tracker-time list gets confused when a reply comes in late. If a pull-to-refresh or another load-more starts before an earlier page has answered, the old reply is still applied. Rows can then be appended twice or a refreshed list can be wiped by the wrong page. When the server reports a failure, the refresh spinner keeps turning and the load-more footer never resets. The failed page is also skipped instead of being retried. The list should show only the latest request's result and recover cleanly from failures.

Right now sendRequest reads the shared pageNo field inside onSuc, both to decide whether to clear mdata (pageNo == 1) and implicitly to assume the reply belongs to the current page. pageNo changes when a refresh or load-more fires, so a slow reply is interpreted against whatever pageNo happens to be when it lands. I'll capture the page into a final local at request time. In onSuc I'll drop the reply if that captured page no longer equals pageNo, and use the captured value for the clear-on-page-1 check. Cancelling the in-flight Call is the other option, but a page check is simpler and mirrors what I'm doing in MessageActivity and AlarmInfoListActivity.

There's no failure handling, so I'll override onServiceFail. It stops refreshView's spinner, calls super, and calls mAdapter.loadMoreFail() so the footer offers a retry. If the failed request is still current and was a later page, I step pageNo back so the next load-more asks for the same page again. Page 1 is left alone, since a refresh already starts at 1. A stale failure must not decrement. I'm not sure whether network-level failures go through onServiceFail or a different callback in RequestCallBack; that still needs a look. A test should cover three cases. A late page-2 reply after a refresh does not append. A failed page 2 is requested again. The spinner stops on failure.